The EvalUtilsTest check for ignored tags guards against markupWords looping forever on a tag that never ends, but it bounds the entire Robolectric test rather than the single call. The test should still fail after ten seconds instead of hanging. The rest of the test should run normally, and a runaway loop should not keep the test run alive.

Right now ignoredTagIsKeptWholeBetweenTheColouredWords uses the JUnit timeout attribute set to 10000. That timeout runs the test method on another thread. Under the Robolectric runner this probably moves the whole body off the thread Robolectric expects, including the JSONObject setup, which is more than I want to bound. Only the call to markupWords can spin if its tag scanning never finds the end of an ignored tag. So I am dropping the annotation timeout. Instead I run just that call through CompletableFuture.supplyAsync and wait with get for ten seconds.

The common pool uses daemon threads. If the loop never ends, the get call throws a TimeoutException and fails the test, and the stuck worker does not hold the JVM open. That is why I am not starting a plain Thread. The expected markup does not change: green font for 你, the ig tag kept whole, red font for 好. An exception inside markupWords now comes back wrapped in an ExecutionException, which still fails the test.